The shared test helpers for logged-in Robolectric tests cannot cover the reminders tab yet. A test has no way to press a button in a dialog, such as the confirm button of the action sheet shown when a to-do is ignored. The pull-to-refresh helper also forces a refresh even while the last one is still spinning, which hides bugs where the spinner or the loading guard is never released. We want a to-dos and messages test that taps dialog buttons by their text, and a pull that fails if the previous refresh has not ended.

The helper class already handles taps, tabs, text collection and idling. Its `pull` sets the SwipeRefreshLayout to refreshing, reaches into the private `mListener` field with ReflectionHelpers, calls `onRefresh` and idles. It never checks whether a refresh is already under way. A real user cannot pull while the spinner runs, so the helper accepts a state the user never gets into. If a request fails and nothing calls `setRefreshing(false)`, the test goes on and never notices. So before forcing the refresh I assert, with `assertFalse`, that `isRefreshing()` is false. TodoFragment probably needs a `hideLoading` override that clears both `isLoading` and the spinner, and its field comment changes to match. Otherwise this stricter pull would fail after an error response.

For dialogs I plan to add `dialogButton(text)`. It takes `ShadowDialog.getLatestDialog()` and asserts the dialog is not null. It walks the window's decor view with the existing `all` helper, looking for a Button. It taps the first one that is shown and whose text matches through `contentEquals`, because `getText` returns a CharSequence. If none matches, it throws an AssertionError that names the text. Matching by visible text, not by a resource id, works the same for the app's action sheets and for plain alerts. The `isShown` check skips hidden buttons with the same label. Going through `tap` means the helper idles like every other action.

The new reminders test covers the rest. It ignores a to-do with "确认忽略" and checks the server status and the tab count. It pages through the to-dos, opens an H5 to-do, then moves to the messages tab.